The preference file name, the preference keys and their defaults are string and number literals repeated across several classes. A typo in one place quietly splits reads from writes. Every class should use one shared definition, so the settings screen, the alerts and the map always agree.

PokemonFilter opens the "PokeAlarm" preferences itself. It reads and writes the comma-joined id list under the literal "pokemon_filter". PokemonHelper.getSharedPreferences opens the same file by repeating the literal, and its doc comment says it must match PokemonFilter. Elsewhere "alert_radius" with default 200, "update_interval" with default 30000, "filter_on_map" and "notification_enabled" are each typed out in several classes. In PokeMap, 30000 is also hard-coded as the poll and sensing interval. Nothing links these copies, and comments like "Default 200 matches the value PokemonLocator reads" are all that keep them aligned.

I'm moving the file name, the keys and the numeric defaults into one Constants class and referencing them everywhere. That way a mismatch can't compile. PokemonFilter could just call PokemonHelper.getSharedPreferences instead. But that leaves the filter key duplicated, so shared constants are the more general fix.

The values must stay byte-identical, or existing users lose their saved filters and settings. A test should check that a filter saved before the change loads back afterwards, and that the constants equal "PokeAlarm", 200 and 30000.